When the graph interaction screen is recreated, for example after a rotation, it loses the card it was opened for. Finishing it then returns the wrong card and view positions, and the item's graphs are not swapped back. The screen should keep its card through a recreation.

Today onCreate probably takes displayItem, cardPosition and viewPosition from a sticky event and adds an InteractiveGraphFragment only when that event is present. On recreation the event has probably already been consumed. The fragment comes back from the saved state, but the activity's own fields stay empty. So finishWithResult puts default positions into the result intent, and nothing restores the item's graph data. The test expects that restore to leave sdGraphJson holding the interaction value.

The fix is to write those three fields into the Bundle in onSaveInstanceState. Then, in the else branch when savedInstanceState is not null, I read them back. I won't add a fragment there, because the restored one already holds the item. I could re-post the sticky event instead, but the saved-state bundle is the usual lifecycle path and doesn't depend on global state. This needs displayItem to be Parcelable, which I should check. The test should rebuild the activity from a saved state, call finishWithResult, and check two things: the card_position and view_position extras come back as 2 and 1, and the graph holds its interaction data again.